When a command has no recurrence, its default interval comes from the gap between now and its first run. That gap is truncated to whole minutes, so it usually comes out a minute short: a command due in 60 minutes recurs every 59. The interval should be rounded to the nearest minute.

Right now, in PowerManagementCore, the gap is computed in hours: cmd.executionTime minus the current time, divided by 3600000. If cmd.recurrence is null, that gap is multiplied by 60 and cast with (int) before going into setRecurrence. The cast truncates. Because "now" is read a few milliseconds after the execution time was chosen, the product lands just under the intended value, say 59.99, and becomes 59. Applying Math.round before the cast fixes it: anything from one half-minute below to just under one half-minute above a whole minute maps to that minute. I'm keeping the computation in doubles and only changing how it becomes an int, and I'll update the comment to say "rounded".

On edge cases: a gap under half a minute now rounds to 0, and truncation already gave 0 for anything under a minute. A past execution time gives a negative interval, and Math.round treats negatives differently from truncation, so I still need to check how setRecurrence handles zero or negative minutes. A test should schedule a command about N minutes ahead with no recurrence and assert that it recurs every N minutes, not N−1.